In the result toast handler, the local variable names make the duration rounding code misleading. The variable holding the number of milliseconds in a minute is called `minutes`, and the leftover minutes after taking out whole hours is called `minutes2`. Rename them so a reader can follow the round-up arithmetic without working backwards. The toast text must stay exactly the same.

Today the handler takes a Duration that may be null and, when it is not null, stores Duration.ofMinutes(1L).toMillis() in a local called `minutes`. It rounds up to whole minutes with (it.toMillis() + minutes - 1) / minutes, splits the result into hours and `minutes2`, and picks one of two string resources depending on whether hours is zero. The logic is correct. The problem is the names: `minutes` is really a millisecond count, and the value that actually is minutes carries a numeric suffix. I'll rename the first to `millisPerMinute` and the second to `minutes`, then update the rounding expression and both getString calls to match. That is clearer than just adding a comment, because the existing comments already explain the rounding and the name still contradicts them.

Nothing outside these locals changes. The int casts, the null check and the message selection all stay as they are. Related classes are getting similar renames (`preset` becomes `stats`, `sessionData` becomes `alarm`), so this fits that cleanup. A test should show the output is unchanged: 61 s gives 2 minutes, exactly 60 s gives 1, zero gives 0, and a duration of an hour or more uses the hours-and-minutes message.